The image and file downloader runs its background work on anonymous, non-daemon pool threads. They are hard to pick out in thread dumps and profilers, and they can keep the process alive after everything else is done. Downloader threads should carry a recognizable name and should not block shutdown.

Right now ImageDownloader builds its executor with Executors.newFixedThreadPool(2) and the default thread factory. That gives generic "pool-N-thread-M" names and non-daemon threads. Because the class is a lazily created singleton and the pool is never shut down, those two workers probably stay alive for the life of the process. They are non-daemon, so they can hold up JVM exit. They also blend in with every other pool when I read a dump.

I'm keeping the fixed pool of two and passing a custom ThreadFactory. It creates each Thread with the name "downloader" and marks it as a daemon. I considered adding an explicit shutdown hook, but a singleton has no clear lifecycle point to call it from, so the factory is simpler. Both workers will share the same name, and that is acceptable for identification. One catch is that daemon threads can be killed mid-download. I should check that partial files written by the download path are tolerated. A test should verify that a submitted task runs on a daemon thread named "downloader".